The delivery-fee parser still refers to the old provider enum and the old membership parser. Other parsers now share one ordering-platform kind type and a renamed membership card parser. It should use the same types, so the provider check and membership parsing keep working and the project compiles.

Today DeliveryFeeParser compares the looked-up provider by reference against AppConfig.Provider.OPENDINING. When that holds, it builds a Reward. Otherwise it fills the program itself, including memberships via MembershipParser.parse on the "membership" object. The sibling parsers, FormParser and ProductParser, are moving their provider and mode checks onto OrderingPlatform.Kind. ProductParser also moves its image, option and menu-group helpers to other classes. This file has to follow, or it compares against a type the lookup probably no longer returns, and it calls a parser that has been renamed to MembershipCardParser.

I keep the reference comparison as it is, because the comment says only the identical OPENDINING instance takes that branch. Switching to equals or a name check would change behaviour. The class also needs imports for OrderingPlatform, MembershipCardParser and model.Reward, since Reward is used in that branch. The encoded key table and decode call stay untouched. A test should confirm two things: an OPENDINING provider still yields the Reward path, and any other kind gets its id, label and memberships parsed from the JSON.